The flashupdate SC/OBP parser loses version data on real Explorer output. When the "Current SC FPROM Information" title has trailing text, the FPROM section is never recognised. OBP versions that appear as table rows (for example "SC_OBP_Flash 5.14.10 2/19/2007 ..." or "OBP 5.15.7 ...") are ignored. Also, once a flash image section has been seen, any later FPROM version is wrongly stored as the flash image version. The parser should report the SC FPROM version and the flash image version correctly for these layouts.

Right now the FPROM title regexp insists that "Information" ends the line, so a title carrying any trailing text fails to match and isFpromSection stays false. The "Version" regexp only accepts "Name ... Version: x.y.z" with nothing after the number. It ignores the table-style lines in the sample at the top of the parser, where an OBP row puts the version in the second column and a date after it. In the loop, the flash image title sets isFlashImageSec and clears isFpromSection, but nothing ever resets isFlashImageSec. The flashImageVersion branch is tested first, so a Version line under a later FPROM title still lands in flashImageVersion.

For the FPROM title I'll use \b followed by .*, the same form the flash image title already uses, so trailing text is allowed. For Version I'll keep the captured group as it is, [\d+.]+, and put an alternation in front of it. One branch is the existing "Name.+Version:" form. The other is an optional "SC_" prefix, then "OBP", then an optional "_Flash", then whitespace. After the number I'll allow an optional whitespace-led tail so the date columns match. Requiring whitespace right after the OBP token stops things like "OBPfoo" from matching. Making the tail start with whitespace stops the number from being cut off halfway.

For the routing I'll add !isFpromSection to the flashImageVersion condition instead of resetting isFlashImageSec. A later FPROM title then takes precedence and its Version line falls through to the scFpromVersion branch. Before that I still need to check what that next branch's condition is. A later Version line of the same kind still overwrites the earlier one, and I'll update the comment to say so. Tests should cover: an FPROM title with a trailing suffix; both OBP row styles capturing just the version; FPROM coming after a flash image section and being stored as scFpromVersion; and the plain Name/Version line still working.